Both places that return a chosen category put the icon type into the result intent with an explicit `(Integer)` cast. The cast adds noise and the IDE probably flags it as redundant. It should go, and the result the caller receives must stay the same.

There are two exits that build a result intent. One is when a group is picked, guarded by `groupIconType != 99` and `!suggestsOtherFlg`. The other is when a child is picked. Both call `intent.putExtra("iconType", (Integer) groupIconType)`. I need to check how `groupIconType` is declared. If it is already an `Integer`, the cast does nothing. If it is a primitive `int`, the cast boxes it, so overload resolution probably picks the `Serializable` overload of `putExtra` over the `int` one. In either case the extra's value is the same number under the same key, and a caller reading it with `getIntExtra` should get the same result.

The plan is to drop the cast at both sites rather than change the type of `groupIconType`. The other extras (`resultKey`, `resultString`, `viewId`, `ConsumptionTax`) and `setResult(RESULT_OK, intent)` stay as they are. If I test this, the test should confirm that selecting a group and selecting a child both still return the right `iconType` through `getIntExtra` in the calling activity.